Opening a training summary for a program that has no executed days, or with no program set, crashes the app. The screen should instead send the user back to the main screen cleanly. This matters because programs can legitimately exist without any days.

Right now, in TrainingSummaryActivity, a null programTrain triggers carregaTelaVoltando(MainActivity.class), but execution keeps going. A second check then looks at dayTraining and its getDaysRun(). If that second check passes, the else branch reads getDaysRun().get(0), and the rest of the setup runs against a null programTrain. If it fails, carregaTelaVoltando is called a second time. In both cases nothing stops the method from falling through into code that expects valid data, so an empty or missing state can still crash.

I'll merge the two guards into one condition covering a null programTrain, a null dayTraining, a null days list, and an empty days list. That condition calls carregaTelaVoltando once and then returns, so nothing below it runs. The other screens that index get(0) on days lists (TrainListActivity and TrainModelListActivity) get matching emptiness checks, and starting a day with no exercises shows a message instead of proceeding. Tests should open a program with no days and confirm that nothing throws.